In the self-pickup address list, the reminder icon placed in front of the special message gets its vertical alignment from an unexplained bare number. Readers cannot tell which alignment is meant. The call should state its intent clearly, and the icon must keep rendering exactly as it does now.

When a locker address has a special message, the adapter adds the "[addIcon]" placeholder to the front of it. It then covers those nine characters with a DrawableSpan that draws ic_ui_reminder. The third constructor argument is the literal 2, which is probably the vertical alignment mode. Nothing at the call site says so, and a reviewer would have to open DrawableSpan to find out what 2 means. I want to use the framework's named constant. DynamicDrawableSpan.ALIGN_CENTER has the value 2, so this is a readability change only. The icon should still be centred against the text as before. I am not changing the alignment mode, only naming it.

Some things still need a check. I need to confirm that DrawableSpan's alignment parameter really passes through to the DynamicDrawableSpan alignment values and is not its own numbering. ALIGN_CENTER was added at API 29 but is a compile-time constant, so it is inlined. Lint may still flag InlinedApi if minSdk is lower, and that is worth a look. The only new thing needed is the import. A quick screenshot or manual check should show the reminder icon still vertically centred beside the message.